On the driver's main screen, the Desconectar and Começar controls do nothing. Tapping them does not change the driver's status, so a driver cannot go offline or come back online from the app. The wanted behaviour: Desconectar sets the driver to occupied and Começar sets them back to free. When the company configuration asks for confirmation of status changes, ask first, and change nothing if the driver cancels. The server must hear about each change over the websocket. The screen must follow the status: when occupied it shows the "change your status to free" message instead of the ride list, and when free the list comes back.

Today the main driver activity sets up the dynamic-area fragment and the ride-list fragment, but nothing is attached to btnDesconectar or btnComecar. The taxi's status never changes from the screen. The configuration object already stores confirma_mudanca_status_taxi through a setter, but it has no getter, so nothing can check it. CorridasFragment's atualizarAvisosListaCorrida decides between showing txtMensagem and showing listaCorridas only from the "exibir" argument. It never looks at the driver's status, so an occupied driver would still see rides.

In onCreate I will attach listeners to the two buttons. Both go through a single method that takes the target StatusTaxiEnum and the action's label. If the configuration does not ask for confirmation, the status changes right away. Otherwise I use the project's existing Dialog.message helper. It gets confirmar and cancelar buttons, and only the positive callback performs the change. Cancel passes null, so dismissing leaves everything as it was. I also add isConfirma_mudanca_status_taxi to ConfiguracaoTaxistaSetupObj so the activity can read the flag.

The change itself builds an AlterarStatusTaxiObj with the FCM token as user_id, the taxista id and the status code, and sends it through WSManager. The websocket is already the channel the server listens on for the driver's live state, so I prefer it over a separate HTTP call. Once the message is sent, the status is stored on the taxi object and a mostrarStatus call updates the labels and which button is visible. I call mostrarStatus at the end of onCreate as well, so a restored screen matches the stored status.

For the lists, the simplest hook is inside atualizarAvisosListaCorrida. I AND the incoming flag with "status is not OCUPADO". Every path that refreshes the list then hides it for an occupied driver without extra plumbing. Its comment already says an occupied driver is asked to change status, so the fix fits there. After going back to free, the list has to reappear with its rides, which probably means the activity should prompt the fragment or service to refresh rather than wait for the next poll. I still need to check how the fragment is told about the change.

Edge cases: cancelling the dialog must leave the status and the buttons untouched. Repeated taps should send only one status each. The configuration can be off, in which case no dialog appears at all. Because the status is kept only after sending, a failed send should not flip the UI.

The test goes in WebsocketTest, since it already captures websocket traffic. It turns on confirma_mudanca_status_taxi, connects, opens MainTaxistaActivity and waits for the three-ride list. A helper taps a button and presses a dialog button on ShadowDialog's latest AlertDialog. The test cancels Desconectar and asserts the button is still shown. It then confirms and asserts that txtDesconectado and btnComecar are visible, the list is hidden and txtMensagem reads mudeStatusLivre. Next it confirms Começar and waits for the list to return with three rides. Finally it checks that exactly "O" then "L" went out on the status route. That proves the cancel sent nothing and each confirmation sent one message.